The names inside requestApi are misleading. The ResponseCallback parameter is called networkStatus, but it has nothing to do with network state. It only receives success or error results. The created Retrofit service and the returned response also carry names that don't match what they are. I'd like these renamed to match their roles so the method reads plainly, with no change in behaviour.

Right now requestApi takes a ResponseCallback under the name networkStatus. Inside the IO coroutine it builds the service through RetrofitProvider.getRetrofit().create(GenericApiCall::class.java) and stores it in a variable called retrofit. It then calls getApiCall(requestUrl) into responseQuery and sends the non-null body or errorBody to onSuccess or onError on the main dispatcher. The exception handler also calls onError with the exception text. None of that logic is the problem. The problem is that the names say the wrong thing. "networkStatus" suggests connectivity, especially next to the network check nearby. "retrofit" holds an API service, not a Retrofit instance. "responseQuery" is simply the response.

I'm renaming them to callback, api and response and keeping every branch, dispatcher and null check exactly as it is. That includes the existing behaviour where a null body or error body reports nothing. This is a pure rename, so I'm not reworking the flow, such as dropping the per-call CoroutineScope or caching the service. Those would change behaviour and belong in separate work. Kotlin callers that pass the callback by name, as networkStatus = ..., would stop compiling, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond confirming that existing ones still pass. Any test of requestApi should still see onSuccess for a successful body and onError for an error body or exception.